The Kotlin-interop classes in the app.ui package spell out fully qualified Kotlin runtime names everywhere, such as kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This makes short classes like BackupPickerLauncher noisy and harder to scan. They should use ordinary imports and simple names, with the package header laid out the same way across the files. Behaviour must not change.

BackupPickerLauncher implements Function0. Its invoke returns Unit.INSTANCE. Index 0 builds a backup file name from "khata-book-backup-", today's ISO date and ".db", null-checks the date string with Intrinsics, and hands the name to the launcher. Every other index starts the restore pick. Throughout the class the Kotlin types are written with their full package prefix, and the @Override comment repeats that prefix. The same pattern appears in DialerActions, ActionLambda and SendWhatsAppReminder, so I want to clean them up together.

I will add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, in a group after the java.time imports, and drop the blank line after the package statement. Then I switch the class declaration, the @Override comment, the Unit local and the Intrinsics call to the simple names. I leave the obscure references d.f_2 and K1.a_2 untouched, because what they mean is unclear and renaming them is a separate task. The important risk is a name clash, for example an app class also called Unit or Function0, so I still need to check each package for that. Nothing runtime-visible changes. Compiling the files and running the existing checks on the backup file name and the restore path should be enough.